In CacheDetailsActivity, getFileSize declares a mutable local that starts at zero, is reassigned from an if/else expression, and is then returned. This is roundabout and hides that the function is one expression. Simplify it without changing the size it reports.

Right now getFileSize creates `var fileSize = 0L`. It assigns the result of an if/else to it and then returns it. The branch compares `DownloadPath.COURSE_LIVE_DOWNLOAD_PATH` with the parent part of `data.path`, which is everything before the last `File.separator`. If they match, it returns the archive size plus the sibling "_Unzip" folder. Otherwise it returns `data.size`. The initial 0L is never read, because it is overwritten straight away. The temporary adds nothing.

I'll return the if/else expression directly and drop the var. That keeps the explanatory comment above it. I could turn the function into an expression body, but that would move the comment awkwardly, so a plain `return if` is tidier. Behaviour is identical. That includes the case where `data.path` has no separator: `lastIndexOf` returns -1 and `substring` throws, both before and after the change. No other code needs to change. A test would check that both branches return the same values as before.